A device group's context menu has no way to report a problem with that group. Users can see known issues, and admins can edit them, but nobody can flag a new issue from the group itself. Users should be able to report an issue right from the group's menu, so problems reach the maintainers.

DeviceGroupController builds the list of actions for a group's menu. It includes items for acquiring, releasing, waiting, expanding in the source list when sourceList is non-null, and viewing known issues. After that comes an admin-only block, gated on StaticCustomerModel.showAdministratorFeatures(StudioCommonUtils.isTCE()), that adds the edit-known-issues item. Reporting an issue should be open to everyone, so it can't go inside that admin block, and it shouldn't sit inside the sourceList check either. I'll add ReportDeviceGroupIssue unconditionally right after the expand check, built like its siblings from the controller and m_context, and import it next to the other premium actions.

I still need to check that ReportDeviceGroupIssue exists with a (controller, context) constructor. A test should confirm the report item shows up whether sourceList is null or not. It should also show up whether or not administrator features are on, and it should come before the edit-known-issues item.